Wrapping tag and label rows are currently handled by the `LineBreakLayout` widget in the `widget` package, while a flow layout also lives under `util.textslider`. We want a single wrapping container used consistently across the app. That covers the job search tags, hot search labels, job advantages, the user label pickers and company features. It matters because one layout gives consistent wrapping behaviour and a single place to maintain.

In this activity, `duty_lable_ll` is declared as `LineBreakLayout`, cast from `findViewById(R.id.duty_lable_ll)`, and filled with views from `getLabelView`. That method inflates `layout_item_main_search_job_tag` with a null parent. The comment there says the layout params come from the container when the view is added. So whatever replaces `LineBreakLayout` has to supply sensible default params for children added with plain `addView`. I'll have to check that `FlowLayout` does this, probably by way of `generateDefaultLayoutParams`, before I rely on it. The swap here is mechanical: change the import, the field type, the cast, and the comment that names the container.

I'm changing the Java type rather than writing an adapter or subclass. The casts are plain `findViewById` results, so the XML tag for `duty_lable_ll` (and for the other ids in sibling files) also has to name `FlowLayout`. Otherwise the cast throws `ClassCastException` at runtime. Many callers change together: `MasterSearchActivity`, `InvAndRecContentViewItem`, `MainSearchJobResultAdapter`, `MeLabelFragment`, `MeLabelActivity` and `JobDetailActivity`. I still need to confirm that any `LineBreakLayout`-specific methods these callers use exist on `FlowLayout`. A test should open the search screen, confirm tags wrap onto new lines with correct spacing, and confirm the cast succeeds.